The after-sale product selection list adapter drives its rows through single-letter helper calls (Q, v, c) whose names say nothing about what they do. That makes the binding logic hard to read and review, and easy to break when someone touches it. It covers which views show in select versus refund mode, which checkbox image appears, and which views forward clicks. I want the adapter to use the view holder's ordinary, descriptive methods, with row behaviour left exactly as it is now: the same visibility rules, images, click targets and address-note logic.

Today convert() in this adapter binds each after-sale row with calls named Q, v and c on the helper. From how they are used, Q takes a view id and a boolean and toggles visibility, v takes a view id and a mipmap and sets an image, and c takes a view id and registers it for child clicks. The names themselves are unclear. Anyone reading the select and refund branches has to infer all of this. The rest of the file already uses readable calls like setText and getLayoutPosition, so the mix is jarring.

The fix is to call the holder's descriptive methods directly. Q becomes setVisible, v becomes setImageResource, and c becomes addOnClickListener. I am not adding a wrapper or a local helper of my own. That would only move the naming problem into the adapter. The sibling adapters are being converted the same way, for example ItemNewBrandChildOrderAdapter, where M becomes setText and Q becomes setVisible, so using the holder API keeps them consistent. The argument order at each call stays the same: view id first, then the boolean or resource. Only the method name changes.

The one thing I must check is that setVisible matches what Q did. In the holder library setVisible usually switches between VISIBLE and INVISIBLE rather than GONE. If Q collapsed views to GONE, rows would keep their height and the layout would shift. I still need to confirm this against the holder class before relying on it. If the semantics differ, the right call at some sites may be a gone-style method instead.

Recycling matters here as it does in the other adapters. Both branches set the visibility of iv_left, iv_product_select, tv_product_id, tv_product_id_one, tv_num and view_num, so no stale state carries over. The exception is the status 0 branch, which leaves tv_num and view_num to the inner type check. Between them, that check's two arms set both views. The address note, tv_address_same, is set on every path. It is hidden when isCanAllSelect is true, shown at layout position 0, and otherwise shown only when getReturnGoodsAddressMark differs from the previous item's. The renaming must not drop any of these calls, or recycled rows will show the wrong views. The order of setText on et_num before the text watcher is attached also has to stay. The watcher is added afterwards so binding does not report an edit.

Beyond this file, the other adapters and classes that use the same short helper names need the same treatment so the project compiles against one consistent API. Any project-specific holder subclass that defines Q, v or c would probably become unused. Whether it can go depends on what else calls it, which still needs a look.

A test should bind rows in each mode and assert the results. With status 0 and type 0, tv_num is visible with "x" plus the select count and view_num is hidden. With status 0 and another type, view_num is visible and et_num holds the count. The checkbox image should follow isSelect as pay_selected or pay_unselected. With a non-zero status, iv_left and tv_product_id_one are visible and tv_price is recomputed from getRefundMoney over getRefundCount. The test should also confirm that clicks on tv_reduce, tv_add and iv_product_select reach the item child click listener, and check the address note for position 0, an equal mark and a differing mark.